The account tests only cover signing in, and they don't hold up once several of them run in the same process. The agreement prompt appears only on the first launch, and the signed-in user is carried over from one test to the next. Please make each test start from a clean, signed-out state. Then add coverage for these flows:

- Mobile registration, where confirming must be refused while any field is still empty.
- The package list, which should show both month and time packages, with an order staying on the pay screen until it is paid.
- Applying for an invoice on an already paid order.

Today the setup launches MainActivity, waits for idle, and always clicks the "Agree" node before opening the top bar's more button. The teardown closes the host and the activity scenario and stops the server. The click helper asserts that the view is shown, then calls performClick on whatever view<View>(id) returns. The one test drives login and waits for user_name to read the typed number. With a single test, no state carries over from an earlier test. With more tests in one process, it breaks on state that outlives the activity.

There are two such states. The agreement screen's answer is probably kept in a static, so only the first launch shows "Agree", and onNodeWithText then fails in every later test. The signed-in user also lives in a static (PanelUserManager), so a test that signs in leaves the next one already logged in, and the login_in or register buttons aren't there.

For the agreement, I check onAllNodesWithText("Agree").fetchSemanticsNodes() and click only when the prompt is present. For the user, I call PanelUserManager.instance()?.logout() in the teardown, using the safe call in case no manager was created. I could clear the statics by reflection instead, but logout is the app's own path and it keeps the test honest about what a user can do.

The click helper needs two improvements. performClick fires the listener even on a disabled view, so a test could "press" a button a real touch couldn't reach. The helper should therefore assert isEnabled first. The invoice flow also has an invoice_status control in every order row, so the helper takes an optional parent and searches from there instead of the decor view. A small firstItem helper returns child 0 of a RecyclerView, and a signIn helper wraps the login steps and asserts that logout is shown afterwards.

The new tests pin these behaviours down:

- **Registration:** with the mobile, password and confirmation filled but the captcha empty, register_confirm must be disabled. After the stub's captcha is typed in, confirming must end with user_name showing the new number.
- **Packages:** both month_package and time_package must get items. Choosing the first month item must show a price starting with "30". After a short wait with nothing reporting payment done, wechat_qr must still be shown. I keep that assertion purely about what the screen shows.
- **Invoice:** a paid order is seeded before sign-in, and the first order's invoice_status is opened. After the title, tax number, consignee, address and mobile are filled and confirmed, invoice_info must contain the title. A second confirm must finish the activity.

Other pieces have to change as well. The AccountServer stub probably needs a way to read the captcha issued for a number, a way to seed a paid order, and package data for both lists. The registration screen probably has to keep its confirm button disabled until every field is filled, since that is the behaviour the new test expects. I still need to check whether other test classes also depend on the agreement prompt always appearing.